The contact search filters no longer build. The shared filter classes they depend on have been reworked: the checkbox data type lives in a different package, several page methods and constructor parameters are renamed, and the selection helper on the page group is gone. The lead filters have already been moved over, and the contact filters need the same treatment so the project compiles again. Behaviour must not change. Every filter field has to write the same values into the contact query request as before, including what happens when nothing is selected.

The contact filter class builds its filter pages from the form fields. It groups "ContactTags__c" pick list entries into checkbox groups for the select-group page, fills fixed options for profile type and floor zone, and preselects currency. In fillQueryRequest it walks the selected rows per field and writes them into the request. Right now every single-value lookup goes through the static helper FilterPageGroup.firstOrNull(entry.value). The tag code imports CheckBoxFilterData from the old multicheckwcountpage package and casts to CheckBoxFilterData.CheckBox with id and name. These no longer line up with the reworked filter classes. LeadSearchFilters has already been adapted, so I can follow its pattern closely.

Most of the work is mechanical. CheckBoxFilterData now comes from app.listing.filter.data, and the concrete checkbox type is CheckBox2, whose id and label are probably nullable. FilterRow presumably wants non-null strings, so I follow the lead filters and use id!! and label!!. The select-group page takes setItems(array) instead of setLabels. The yes/no radio page is initialised with initOptions() instead of initRadioButtons(). FilterRow's named argument is displayedValue rather than label. The currency page is read through getSelection(). I also type the tag map as a HashMap to match the lead side. The call to getSelection() right after setSelection still discards its result, just as the old property read did. I leave that alone rather than reason about a side effect I have not checked.

For the selection helper I could bring back a local static firstOrNull. The standard firstOrNull() on the row list already does the job, and the lead filters use it, so I switch every call site to entry.value.firstOrNull(). The semantics I rely on are that an empty list gives null and otherwise the first row comes back. The old helper probably did the same, but that is the thing to confirm before trusting the swap.

The empty-selection edge cases are what I must not disturb. RecordType, currencyIsoCode, hasCarparkC, petFriendlyC and floorZoneC are always assigned, so an empty selection writes null. Rating, OwnerId, Subscribe__c, Contact_Source__c and Related_Company__c sit inside a let and leave the request untouched when empty. ownerOnly is true only when the first id is exactly "Yes". Profile_Type__c splits on ";" only when the id contains one. The range fields write only when the row's data is the expected RangeData type, two-sided for Bathroom, Bedroom, LivingRoom, Budget and Building, one-sided for the Saleable fields. The !! on checkbox id and label is a new way to fail: a tag checkbox with a null id or label would throw. The pick list mapping needs a look to make sure it always fills both.

Other code has to move too. The contact profile request's range arrays become Array<Double?>, probably because the range data bounds are now nullable, and the arrayOf(minIdValue, maxIdValue) assignments here need that to type-check. I also need to check whether anything else in this file still touches the old package, the old setLabels on other pages, or the old helper.

A test should pin down fillQueryRequest. An empty RecordType selection gives a null recordTypeId. An empty Rating selection leaves a preset ratingC unchanged. ownerOnly is true for "Yes" and false for any other id or no row. "Buy;Residential" splits into type and segment. A non-range row leaves the range fields untouched. For tags, each group should produce a header row with an empty id, followed by one row per checkbox carrying its id and label.